When several explore sections arrive in one multi-section response and are saved for a scope, each section's content is stored. But nothing records that the section belongs to that scope or where it sits in the order. Sections shown for the scope can therefore be missing, or appear in the wrong order. This is worst when more pages are appended after rows that are already stored. I want each saved section tied to its scope with a stable 1-based position that continues after the existing entries, and restarts after a refresh. The optional location should still be persisted.

Today the multi-section save loops over the sections and calls saveSectionContent for each one, passing the refresh flag and scope. Then, if a location was given, it inserts it through locationDao. Per the comment there, refresh is applied per section, and each section's own key is cleared before its rows go in. The loop never writes an IRLExploreSectionCrossRef, so the scope has no record of which sections it holds or in what order. Anything reading sections by scope probably depends on that cross-ref and its index, which explains the missing or misordered sections.

I'll pull this into a helper, saveExploreSections. If refresh is set, it first calls exploreSectionDao.deleteSectionResults(scope.value). Only then does it call countSectionEvents, so a refresh restarts numbering at 1 and an append continues after what is stored. With 3 rows already stored, the new sections get 4, 5 and 6. I use the position within the incoming list plus that offset, rather than the section's own order field, because positions must be contiguous across pages. Each cross-ref is inserted before that section's content is saved, and the refresh flag is still passed to saveSectionContent, so per-section clearing is unchanged. The location goes in at the end as before. The helper returns that location, which is handy for callers but not required here.

Some things still need a look. Does deleteSectionResults actually remove the scope's cross-refs, and does countSectionEvents count those same cross-ref rows? If either is off, the ordering breaks. I also need to check how insertSectionCrossRef handles a section key that is already in the scope. An empty list with refresh should leave the scope empty. Tests should pin down several cases. A first save should number from 1. An append should continue from the existing count. A refresh should restart at 1 with no stale entries. The location should be stored only when it is non-null.